On the provider reset-password screen, tapping resend before any Mx reply has arrived crashes the app, because the code needs data from that first reply. Also, a resend reply of type "imgAndpwd" does not reload the captcha picture, so the user is left with an outdated image.

In the reset-password fragment, resendMxCaptcha reads mxData.getTaskId() straight away. mxData is only set once a reply comes in, so an early tap on resend throws a null pointer. I will put a guard at the top that returns before showProgress when mxData is null. That way no spinner appears for a request that is never sent. I prefer this to disabling the button, because the sibling verify fragment is getting the same early-return guards in submitMx, sendMxSms and sendJxlCode. Its needResetSms also gets a null check there, which keeps the two screens consistent.

In the resend branch of the reply handler, only "img" currently triggers loadCaptchaImage. A resend of type "imgAndpwd" also carries a new image, so that type should reload it too. Layouts and inputs stay as they are. Tests should pin two things. First, resend with a null mxData does nothing and does not crash. Second, resend replies of type "img" and of type "imgAndpwd" each load a new image.